The binding classes in the databinding package implement an interface called a_2 and look up child views through a helper called b_2.a. Both come from a package named h1, and these names tell a reader nothing. Anyone who opens FragmentSearchAutoCompleteBinding or its sibling bindings has to chase these references to learn what they do. The bindings should use the standard AndroidX view binding interface and its lookup helper. The behaviour stays the same: bind either fills every view or reports the first missing id.

Today FragmentSearchAutoCompleteBinding implements a_2 and resolves clearButton, recyclerView, resultsHeaderLayout and resultsHeaderTextView by calling b_2.a(rootView, id), casting each result. Each lookup stores its id first, so when a result is null the code breaks out of the missingId block and the error can name that id. The inline comment describes this flow, while the class comment only says the views are found by id. The inline comment even mentions "b_2.a", so it has to be reworded along with the code. The problem is naming, not logic. The h1 types are unclear, and they hide what is almost certainly the ordinary view binding contract and child lookup.

I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById while keeping the labeled block, the order of the lookups and the casts as they are. Writing my own findViewById loop or a small local helper is the other option. That would still leave an odd contract, and it would drift away from the sibling bindings. BloomSectionRecyclerviewBinding, FragmentOrderCancellationBinding, FragmentSortingBottomSheetBinding and BrandLovesItemBinding get the same swap, and ActivityProductsFilterBinding is written against the AndroidX types from the start. I need to confirm that the androidx.viewbinding artifact is on the module's classpath. I also need to check whether anything else still imports h1.a_2 or h1.b_2 before I consider dropping them.

For tests, binding a fully inflated layout should fill all four fields and return the RelativeLayout root from getRoot. Removing any one of the ids should make bind fail and name that id, and the first missing id in lookup order is the one that gets reported.